MineFragment has a couple of spots with throwaway local variables that only exist to be returned or tested immediately: one in the newInstance factory and one in the WeChat share path. They add noise without meaning. Tidy them up while leaving behaviour exactly the same.

In MineFragment, newInstance builds a MineFragment into a local named fragment and returns it on the next line. In shareWebpageToWx, the result of isShowThirdAppDialog(bean) goes into a boolean named b, which is only read by the if right after. Neither variable is used anywhere else. The one-letter b in particular says nothing about what it holds. The fix is to return the new instance directly and to call isShowThirdAppDialog inside the if condition.

A wider refactor of shareWebpageToWx is not worth it for this small cleanup. Neither is turning newInstance into something more, such as passing arguments through a Bundle. Inlining keeps evaluation order and call count the same: the check still runs once per call before the dialog branch. No other code has to change. No new test is needed, because behaviour does not change; an existing share flow test would still pass as is.